With null_setting=ELEMENT_ALWAYS_UPDATE, an empty value in a relationship column such as "AccountId:Account:Account:AccountNo__c" does not clear the relationship on update. It should null the record's own lookup field (AccountId here), so users can remove a lookup through multi-data upload.

In AbstractPutMultiDataExecuter, when a column's value is empty and the null setting calls for an overwrite, the code adds fieldName to fieldsToNull. For a plain column that is fine. For a relationship column, though, fieldName is the whole header text with its RELATIONSHIP_SEPARATOR parts, for example "AccountId:Account:Account:AccountNo__c". That is not a real field, so the null request probably gets rejected or ignored, and AccountId keeps its old value. The fix is to choose which name to send. If fieldName has no separator, I keep fieldName. If it has one, I send field.getName(), the resolved lookup field. I avoid splitting the string myself, since the field object already holds the correct name.

In the update test, I add a case that writes an empty relationship value for an existing Contact with ELEMENT_ALWAYS_UPDATE. It should pin down a success_count of 1 and a null AccountId on the stored record afterward.